When the version check at startup gets a reply without an Android record, or cannot reach the server, the right toast appears, but the worker thread running the network callback never returns and stays stuck afterwards. The callback should show its toast and then finish, and a test should prove it.

Right now the version-check callbacks in UpdatePackageService call Looper.prepare() and Looper.loop() on the HTTP worker thread, so that they can show toasts and dialogs there. Looper.loop() never exits, so the callback never returns and the thread is held forever. The existing test, replyWithoutAndroidRecordOrNoServerShowsItsToast, only waits for the toast text ("更新接口异常", then "网络异常"), so it passes even while the thread is stuck. The service is moving its UI work onto the main thread through runOnUiThread. That means the test must check that the callback really returns, not only that the toast shows.

I have no handle on the OkHttp worker thread, so I cannot join it. Instead I use waitFor over Thread.getAllStackTraces() until no stack, turned into text with Arrays.toString, contains a frame from an UpdatePackageService$ inner class. The callbacks are anonymous inner classes, so the "$" limits the match to them. I run this check after each of the two launches, which needs the Arrays import. The SSL branch probably stays untested here.